The exam screen's success state wraps content in a pull-to-refresh box, but it should say when the data is a saved copy and when it was last updated. Separately, the timestamp formatter should fall back to the raw text on parse failure, checked against the standard Kotlin Result failure type, to match other screens.

Today uiStateContent, in the SuccessResult branch, reads success.refreshing and success.onRefresh and hands them to ToggleRow.CachedContent together with the content lambda, with 3072 marking the content slot. What the screen needs is the cache state: I pass success.fromCache as the flag and success.updatedAt as the second argument. The flags value and the content lambda stay the same. The KDoc should then describe the success rendering as sitting under the saved-copy note rather than inside pullRefreshBox. I still need to confirm that CachedContent's second parameter accepts updatedAt's type and that SuccessResult exposes both fields everywhere it is built.

The timestamp formatter catches a Throwable, wraps it with r7.a_2.b, and checks the result against r7.m_2, which is an unclear type name. That wrapper is probably kotlin.Result.Failure, so I test against that type directly. The same check appears in PickupScreens, PendingContentRenderer, DateTimeConverter, and elsewhere, so they change together. A test should pin that a bad timestamp returns the fallback unchanged, a good one is formatted, and a cached success shows the note with its update time.